Popup codes in the game scene, and across the other scenes and popups, are bare numbers. 1000 marks the simple message popup, and 20003 marks the waiting overlay that is opened before a blocking network wait and closed after it. Every open must be matched by a close with exactly the same number. One mistyped digit would leave the overlay stuck on screen or close the wrong popup, and nothing would flag it. I want these codes referred to by name, with their values unchanged, so the pairing is readable and consistent in every class that uses them.

In the game scene, the terminate message popup is built with the literal code 1000. Two places wrap a blocking poll on netMgr.getNetState() with a literal 20003: the mission reward path in one, the relay race restart after Req_RelayRace in the other. Each calls popupMgr.openOverlayedPopup(20003, …) before the 30 ms sleep loop and popupMgr.closePopup(20003) after it. Nothing ties the open to the close except the two numbers happening to match. The same 20003 pattern appears in the coin purchase popup, the shop scene and the terms popup, and 1000, 1001 and similar codes recur as constructor arguments.

I'll use named constants for the simple message popup and the waiting overlay. The scene uses other shared names unqualified, so the constants probably belong wherever the scene already gets those, likely the base scene class or an interface it implements. I still need to check that they resolve in GameScene and that their values are still 1000 and 20003. The popup manager and whatever registers the overlay probably key on these exact numbers, so the values must not move. I'm not moving to enums or a separate registry. Every call site and constructor takes an int, and a named int constant leaves all of that alone.

This change is purely a rename. The open and close in each wait block must resolve to the same name, and the early-return path after a net state of -2 in the purchase code must use it too. The 999 exit popups and the 1009 coin list popup in this scene keep their literals for now. Some comments still say "20003" and should be reworded so they don't drift from the constant. A test should pin down that the constants equal 1000 and 20003. It should also check that after the mission reward and relay race flows, the waiting overlay is no longer open.